The Hilt base class for the gift sender ranking dialog does not fit the rest of our DI setup. It implements a project-local provider interface with an unclearly named `get2()` accessor instead of Hilt's standard component-manager contract. It also overrides the default ViewModel factory as a getter function, which no longer matches how the current Fragment API exposes it. The dialog should build against current AndroidX, look up its component through Hilt's usual contract, and match the other Hilt fragment and dialog base classes.

Right now `HiltRankingDialogBase` implements `Provider2` and exposes its lazily built component through `get2()`, guarded by `componentLock` and a double null check. `inject()` runs once per instance because of `injectedFlag`, casts `get2()` to `GiftSenderRankingDialogInjector`, and casts `this` to `GiftSenderRankingDialog`. The dialog has no injected members, so the casts do nothing except throw if the types are wrong. The factory override is written as `getDefaultViewModelProviderFactory()`, but the Fragment API now exposes `defaultViewModelProviderFactory` as a Kotlin property, so the function form no longer lines up with it.

I'll switch the class to `GeneratedComponentManager<Any>` and rename the accessor to `generatedComponent()`. The lazy, locked build stays as it is. `HiltBaseFragment` already uses that contract, so this is the shape the codebase is moving toward. Keeping `Provider2` and adding a bridge method would leave two names for the same thing. The factory becomes a `final override val` whose getter wraps `super.defaultViewModelProviderFactory` with `ViewModelFactoryHelper.getFragmentFactory`, exactly as before. The entry-point cast moves to `dialogs.GiftSenderRankingFragmentComponent`. I still need to confirm the generated component really implements that type, because the cast runs even though its result goes unused.

The same edit has to go into the sibling bases: the movie, gift and secondary dialogs and fragments. Any remaining caller of `get2()` anywhere needs a look too. A test should attach the dialog twice through both `onAttach` overloads, then check that injection runs only once, the cast succeeds, and the dialog's ViewModels come from the wrapped factory.